The field-filter screen no longer compiles after the screening data model (the custom column entries of the field list response) changed how it exposes its validity flag. The range-field adapter still reads and writes that flag with the old property-style access, so the build fails. I want the adapter brought in line with the model's current accessors so the project builds again. Range validation must behave exactly as it does now: a range is valid when both ends are empty or both are set, or when the "first" option is checked, and the column value is built the same way.

In FieldGroupAdapter, each range field (number and date) recomputes its validity whenever an end changes or the "first" checkbox toggles. It compares TextUtils.isEmpty on cusColumnStart and cusColumnEnd, ORs in firstSelected in the listener paths, and stores the result by assigning item.ok. The two value-building paths also read item.ok!! to choose between cusColumnStart + "-" + cusColumnEnd and an empty string. The CustomColumn model now exposes that flag through explicit isOk() and setOk() functions instead of a property Kotlin can map, so neither the assignment nor the read resolves anymore.

I could reshape the model so a plain ok property works again. But CustomScreen, the other consumer of the same flag, is being moved to it.isOk()!! and getNotOkMsg(), so I will match the model as it stands and switch every access in the adapter to setOk(...) and isOk(). isOk() probably still returns a nullable Boolean, so I keep the !! on reads. Since setOk runs before each read in these paths, the read should not hit null there. I leave the surrounding item.apply blocks as they are, because only the accessor form changes and the logic does not. Other callers of ok or notOkMsg elsewhere in the project still need a check so nothing is left on the old form.

Edge cases must stay the same. When both ends are empty, ok is true and columnValue becomes just "-". The not-ok messages are set before ok is worked out, so they can be present even when ok ends up true. A checked firstSelected makes the field valid whatever the ends hold. A test should cover the full truth table of empty and set ends with and without firstSelected, the "18-60" and "-" values, and that CustomScreen toasts the first invalid field's message and stops.